Liking a score on the Tetrace game leaderboard does not send the like data the way the server expects. The postdata map goes out as extra request headers instead of a JSON body, and any key present in both maps is sent twice. The like data should arrive as the JSON request body.

In the APIService interface, postlikeTetraceLeaderData takes a path id and two HashMap<String, String> parameters. Both carry @HeaderMap, so Retrofit turns every entry of postdata into a request header. The POST therefore goes out with no body, even though the method declares Content-Type: application/json. The doc comment even warns that postdata reaches the server as headers and that shared keys are duplicated. The fix is to annotate postdata with @Body so the converter serializes the map as the JSON body, while headerMap stays as real headers. I keep the parameter type and order so callers compile unchanged. I will rewrite the comment to describe the new behaviour and keep the note that the fixed game id is shared with the leaderboard and likedList routes.

Callers that relied on postdata keys arriving as headers will probably need a look. This assumes the Retrofit instance has a JSON converter registered, which I should check. A test should capture the outgoing request and assert two things: the postdata entries appear in the JSON body, and they do not appear among the headers.